On the manga detail screen, the genres and release rows stay hidden once they have been hidden. If the info view first shows a manga without genre or release data, and then gets a manga that has them, the data never appears. Those rows should reappear whenever data is present.

In DetailInfoAdapter, the genre branch only calls setText on genresContentText when genres is non-empty. The else branch sets both the content and title views to GONE. The release row works the same way. Nothing ever sets these views back to VISIBLE. So a holder that was bound to a manga with no genre or release data keeps those rows gone after a later rebind with real data. This happens when DetailInfoFragment starts with an empty Manga and setManga delivers the loaded one later. The fix is to make each branch set visibility both ways: the non-empty branch sets the content and title views to VISIBLE. I could handle this in a reset step before binding, but explicit visibility in both branches keeps each row's state local and easy to read.

The test in DetailActivityTest should host the fragment with an empty Manga, then call setManga with one that has genre, latestChapter and lastUpdate. After settling, it should assert that tv_genres_content and tv_release_content are VISIBLE. That pins down the empty-first-then-populated sequence that currently fails.